The field-patch parceler nested in FieldPatchParcel still overrides the old hook names of the parcel2 patch base class, so the file no longer matches the reworked base. It should be brought in line so the module builds, and so parcels keep the same layout as before.

Inside FieldPatchParcel, the nested PatchParcel extends ParcelablePatch with a Field key, an ObjectValuePatch of ButtonFields.FieldData, and two Void contexts. It writes each field as its ordinal in writeField and wraps each value patch in a FieldValueParcel in writeObjectValue. The sibling task parceler now uses writeValue/readValue for the Field and writeFieldValue/readFieldValue for the per-field patch. The provider parceler also uses readFieldValue. From that I infer the parcel2 ParcelablePatch probably now declares those hook names. If so, the @Override annotations here no longer line up with the base, and the abstract hooks go unimplemented.

I only rename the two write overrides. Their bodies stay the same, so the bytes written do not change: ordinal first, then the nested FieldValueParcel. The matching read overrides in the part between them probably need the same renames, and the Field read should become readValue. I still need to check that. I must also keep the ordinal's meaning stable, since reordering Field constants breaks parcels already written. A test should round-trip a patch holding several fields through a Parcel and check that the keys and value patches come back equal.